In the page renderer and the small callback and listener classes around it, the parameter and field that pick English or Hindi text for the current-affairs section are named `flag`. That name says nothing, so every reader has to trace it back to learn that true means English. Several handlers also copy their fields into locals first, and two callbacks name their fetched text `body`, which hides the `body` layout field. Please make these names say what they mean and remove the needless copying, so the language choice reads clearly. Nothing on screen should change.

At present `renderSection` passes a boolean `flag` to `CurrentAffairsCallback`. That callback passes it on to `renderDays` and, on errors, to a `RenderSectionTask`, and `renderDays` gives it to each `RenderDaysClickListener`. Inside `renderDays`, `flag` chooses between "No points yet." and its Hindi form, between the "en" and "hi" keys of each point, and between the English and Hindi "Other days" label. So the boolean only ever means "show English". I'll rename it to `english` everywhere it travels: the method parameters, the fields and constructors of the three helper classes, and the doc comments that mention a flag. A wrapper type or an enum would be heavier than this needs, since there are only two languages and the boolean already runs through every call.

The `onClick` and `onResult` methods copy each field into a local (`r`, `b`, `flag`, `k`) before using it. That adds nothing, so I'll read the fields directly. In `CurrentAffairsCallback` and `TestListCallback` the `onResult` parameter is named `body`, the same as the layout field, which is why the code needed the `b` alias. Renaming the parameter to `result` removes the clash. `RenderSectionTask` keeps its switch on `kind`, and every case still calls `renderSection` with the same body and language. `LinkClickListener` keeps its three branches and the `Uri.encode(path, "/")` call exactly as they are.

The error messages in `CurrentAffairsCallback` read `renderer.english`, not the value the callback was given. That is a separate question and I'm not changing it here. Behavior should stay the same. A test should check that English and Hindi both show the right empty message, point text and "Other days" label, and that clicking another day renders that day's index. It should also check that a null fetch shows an error whose retry has kind 1, and that text without a days array gives kind 2.